When an HTTP response body can't be read or can't be parsed as an envelope, the callback leaves the loading dialog spinning and tells the user nothing. Both cases should close the loading indicator and show the usual network error message, the same as any other network failure.

In onResponse the body is read inside a try-with-resources over response.body(), and an IOException from responseBody.string() is not caught there. It probably escapes onResponse and ends up in OkHttp's dispatcher, so none of our failure handling runs and the loading dialog stays up. The path for a body that is not an envelope does reach our code. It logs "not an envelope" and posts doErrorFinally(), doErrorFinally("-2", body, tag) and doFinally(), but it never dismisses the loading dialog or shows a toast.

For the read error I'll catch the IOException right at the try-with-resources, hand it to onFailure(call, e) and return. That reuses whatever onFailure already does for transport errors instead of copying its cleanup, though I still need to check that onFailure dismisses the dialog and toasts. The early return keeps the null-body branch from running a second time. For the parse error I'll add BaseCommonUtils.dismissLoadingDialog() and toast(networkMsg()) inside the posted block, ahead of the existing doErrorFinally calls, so the order matches the other error paths.

Tests should pin three things: an IOException while reading the body calls onFailure exactly once, a non-envelope 200 body dismisses the dialog and shows the network message, and the "-2" error callback still fires.